The reservation API connector doesn't compile. Its response and Single types come from unclear imports that don't resolve. Nothing builds the reservation service for callers, and callers use a shorter name for it than the one the object exposes. Reporting arrival without a known price is also impossible. The connector should compile, hand out one shared service with the session headers, and accept a missing price.

Right now `Reservation` imports `s_2` and `u` from packages whose names are unclear and that probably don't exist in the project. Every endpoint returns `u<s_2>`, so the whole interface fails to compile. The other connectors have the same problem. I'll import Gson's `JsonObject` and RxJava's `Single` under those same aliases. That keeps every method signature untouched instead of rewriting each return type. `reservationApi` is only a nullable slot that nothing fills. I'll add `getService(context)`, which builds the API once through the shared `buildApi` helper on `R.string.api_base_url` and caches it in `reservationApi`. I'll also add `api` as a property backed by that same field, not a second copy, so both names always agree.

The `price` field in `arrived` is a non-null `String`. Callers probably only sometimes know the fare, so I'll make it `String?`. Retrofit skips null `@Field` values, so the form should simply omit price. A test should check that `getService` returns the same cached instance on repeated calls, that setting `api` is visible through `reservationApi`, and that `arrived` with a null price sends no price field.